The Drafts button in the paint screen opens a separate standalone drafts screen, while the home screen already has its own tabs. Drafts should be browsed in one place: the button should open the home screen with its drafts tab already selected.

Today `HomeActivity` picks its starting tab from the `PAGE` extra through `showPage`, called from `onCreate`. It also overrides `onNewIntent` to re-read the extra when an existing instance gets a new intent. `MainActivity.draft` does not use any of this. It starts `DraftActivity` for `DRAFT_REQUEST_CODE`. I want `draft` to start `HomeActivity` with a named constant for the drafts tab, index 2, in the `PAGE` extra. That index only holds if the pager adapter really puts the drafts fragment in that slot, so I have to check.

Because `draft` uses `startActivityForResult`, I expect a fresh `HomeActivity` each time. Reading the extra once in `onCreate` is then enough, and I can drop `onNewIntent` and the helper. I still need to check the manifest launch mode for `HomeActivity`. A single-task or single-top mode would make that assumption wrong.

If the extra is missing, the first tab is still the default. The drafts fragment probably has to set the result on its host activity the way `DraftActivity` did. Otherwise `MainActivity`'s result handling for `DRAFT_REQUEST_CODE` breaks, and that needs a look.

A test should check three things. Launching with the drafts page shows tab 2. Launching with no extra shows tab 0. Picking a draft returns a result to `MainActivity`.